The creation pager adapter is hard to read. getItemPosition returns a bare -2 and needs a comment to explain that this means "no position". removeItem fills raw ArrayLists called arrayList and arrayList2, indexes them with i2, and casts the results of toArray. Tidy this so the intent is plain from the code alone. Page removal and refresh must behave exactly as they do now.

getItemPosition always returns -2 so that every page is rebuilt after notifyDataSetChanged, and a comment spells out that -2 is PagerAdapter.POSITION_NONE. The class extends FragmentStatePagerAdapter, so it can name POSITION_NONE directly. That makes the comment unnecessary without changing the returned value. I'll also rename the parameter to object.

In removeItem, the loop copies every entry of CreationViewActivity.files and CreationViewActivity.filePaths except the one at index i. Because the lists are raw, toArray needs the (File[]) and (String[]) casts. I'll make them ArrayList<File> and ArrayList<String> under the names keptFiles and keptPaths, and call the loop index j. With generic lists the typed toArray overloads return the right array types, so the casts go away.

The logic stays the same. Both arrays are still read at the same index, and an i outside the range still just copies everything. The try block, the notifyDataSetChanged call and the comment about later pages shifting down stay where they are. This matches the parameter renames going on in the other classes.

A test should pin down that removing a middle, first or last index leaves both arrays one shorter and still aligned. It should also check that getItemPosition keeps returning POSITION_NONE.